The free-preview editor test stops once a watermark has been added to the table. Nothing covers the final step, tapping Done. The test should also check that Done leads to the share screen, so a break in that hand-off gets caught.

FreePreviewEditTest currently drives the editor up to tapping the text control, then asserts that the jigsaw table's watermark view holds one watermark, and ends there. The flow that matters most to users is what happens after editing: Done should capture the table and the host should open the share screen. That path has no coverage. I'll extend the same test rather than write a new one, because the activity is already in an edited state. I'll fire the menu item through the edit_toolbar Toolbar's menu with performIdentifierAction on edit_done, which is how a user's tap reaches onOptionsItemSelected-style handling.

After the tap I'll let EditorFixture.idle() drain pending work, then assert that share_photo is present. The share path probably touches RatingManager, so EditorFixture needs to initialize it alongside BitmapCache. Otherwise the test may fail for reasons unrelated to the hand-off. I still need to check whether the share screen shows up inside the same activity or in a separate one.